The write-off order screen builds its submit-button click handler and its update-request callback from two separate single-purpose listener classes, `AdapterClickListener` and `NetworkCallback`. Related screens already route the same kind of work through shared code-keyed dispatcher and click-listener classes. The screen should use those shared classes too, so that the duplicate one-off types can go away and the codebase stays consistent.

In `OrderToWrittenOffActivity`, `btnSubmit` gets a new `AdapterClickListener(9, this, myFragmentStateAdapter)`. The `WriteOffUpdateV2` post, sent when `isUpdate` is true, uses a new `NetworkCallback(this, 20)`. Each class takes an integer code that picks an action. The activity already imports `dispatch.CallbackDispatcher`, and other screens are moving to these shared code-switched classes. So I can swap in `dispatch.CallbackDispatcher(this, 20)` and `clicks.ActionClickListener(9, this, myFragmentStateAdapter)` and drop the two old imports. Reusing what is already imported is better than keeping near-duplicate wrappers for each screen.

The risk is in the codes. Case 20 in `CallbackDispatcher` must do what `NetworkCallback` case 20 did for this activity: hide the loading indicator that `showDefaultLoading` starts and handle the update result. Case 9 in `clicks.ActionClickListener` must run the submit through the fragment adapter. Both classes probably need matching cases and constructor overloads that take this activity, and that still needs checking. I also need to confirm that no other code still refers to the removed classes. A test should press submit and run an update-mode write-off, then check that the same handlers fire and that loading is dismissed on both success and failure.